The shift screen (TurnoMain) no longer fits the main frame's tab contract. It cannot report its tab title, icon and tooltip, and it cannot receive shortcut parameters. It should open in a tab like the other screens and tolerate parameters passed from shortcuts.

TurnoMain extends TurnoGUI and declares IPainelTabNoFramePrincipal, but it has no getTitulo, getIcone, getDica or setParametrosEntrada. The tab interface probably now asks each panel for these, as the new R100 report screen does, so the main frame can build the tab header with its title, icon and close button. For the title I return the existing tituloTab field rather than the title label's text, since that is the name the tab already uses. For the icon I ask jpnlTitulo, which probably holds the title strip with the icon. For the tooltip I return the panel's own getToolTipText(). I need to check whether a null tooltip is acceptable to the tab, since the title-panel helpers fall back to the title and this does not. I also need the javax.swing.Icon import.

This screen takes no shortcut arguments, so setParametrosEntrada accepts any parameters and ignores them. I document that rather than throwing. The alternative would be rejecting unexpected arguments, probably through the ParametroAtalhoInvalidoException that other screens import. That would break shortcuts that pass something harmless. A test should open the screen in a tab and check that the title equals tituloTab, the icon matches the title strip, and the tooltip matches the panel's. It should also check that calling setParametrosEntrada with or without arguments leaves the screen unchanged.